The shared Robolectric test base can only bring an app screen up to the chapter list, and it only hands back the finished activity. Tests that need to reach a lesson screen, or to drive an activity's lifecycle afterwards (pausing and resuming it, for example to check the house ad), have no direct way to do either. The base should let tests open a given chapter's lesson, and also keep control of the lifecycle of the activity that was started last.

Right now `next(from)` waits until `from` has started another activity. It then pops that intent, builds the target class with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `.get()`. Because the `ActivityController` is thrown away, a caller can't pause or resume the activity later. The ads tests need that, since the house ad behaves differently while resumed. So I'll split it. `nextController` returns the controller after `setup()` and the idle, and `next` becomes a thin wrapper that calls `.get()` on it. Existing callers like `main()` keep their signature and behaviour. I'm keeping one code path rather than duplicating the wait, pop and build logic, so the two can't drift apart.

For lessons, I'll add `lesson(row)`. It calls `main()`, takes child `row` of the `rvChapter` RecyclerView, calls `performClick()` on it, and returns `next(main)` as a `DetailActivity`. This relies on the row view itself handling the click. The other tests click `llMain`, so I should check that the adapter's listener sits on the row root, or that the click reaches it. It also relies on the rows being laid out after `setup()`. An out-of-range row gives a null child and crashes, which is acceptable in a test. New tests should cover opening lesson rows 0 to 2, hidden exercise links, and controller-driven pause and resume for ads.